Across the app, EventBus notices are posted and matched by bare integers. For example, 12290 means "leave the registration/login flow", and 196626 means "refresh the feed". These magic numbers are easy to mistype and hard to trace. Every poster and subscriber should refer to each event by a single named definition.

Right now SelectHeadPicActivity posts `new EventNoticeBean(12290)` in both the success and error callbacks after `goMain(MainActivity.class)`, then finishes. Its `onEvent` finishes when `getTypeId() == 12290`. The same literal is posted or checked in LoginActivity, SelectSexActivity, VerifyCodeActivity, SelectCityActivity, QuickLoginActivity, OneKeyLoginActivity, SettingActivity and ChangeUserActivity. Other raw ids are spread around too: 196626, 196627, 196625, 196630, 196631 and 196633. Nothing ties a sender to its receivers except the matching digits. A single mistyped number would silently leave a screen open.

The plan is to give each id a named constant on EventBusUtil, which the posting side already uses. Then every site refers to the same definition. VerifyCodeActivity and QuickLoginActivity use these ids as switch case labels, so the constants have to be compile-time `static final int` values. The numeric values should probably stay the same, in case anything still compares against the raw numbers. Files that don't yet import EventBusUtil need the import. Comments that describe the literal become stale and should be dropped. Behaviour should not change, so a test only needs to confirm that posting the exit event still closes each subscribed screen.